Several protobuf message classes in com.lanretro.mexico, including Mexico$SendInviteEmailInput, do not compile. They refer to nested protobuf types by names such as Descriptors$Descriptor, Message$Builder and GeneratedMessage$FieldAccessorTable, which the Java compiler does not accept. They also mark helper methods such as getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 with @Override, although those methods override nothing. Until this is fixed, the package cannot be built or used. The classes should compile cleanly against the protobuf runtime and keep exactly their current behaviour and public method names.

Mexico$SendInviteEmailInput extends GeneratedMessage. It imports and uses protobuf's nested types through dollar-joined names: Descriptors$Descriptor in getDescriptor, GeneratedMessage$FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage$BuilderParent in the builder factory, and Message$Builder and MessageLite$Builder as return types. The protobuf runtime declares none of these as top-level classes. In Java source, a nested type has to be written as Outer.Inner, so every one of these references fails to resolve. There is a second, separate error. The methods ending in _2 carry @Override, but no supertype declares getDefaultInstanceForType_2, newBuilderForType_2 or toBuilder_2, so the compiler rejects the annotation.

I will spell each nested type through its outer class: Descriptors.Descriptor, Message.Builder, MessageLite.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The imports then name only the outer classes. Importing the nested types directly looks simpler, but Message.Builder and MessageLite.Builder share the simple name Builder and would collide. Qualifying through the outer type avoids that collision and keeps the two return types easy to tell apart. Some imports end up repeated. Java allows duplicate single-type imports, so I can leave them alone or tidy them later.

I will drop @Override only from the _2 methods and keep the methods themselves. Other code may call them, which I still need to check, so renaming or deleting them is out of scope. The remaining @Override annotations on newBuilderForType, toBuilder and internalGetFieldAccessorTable stay, because those methods do override GeneratedMessage or Message. Method bodies, including the calls to SendInviteEmailInputBuilder.access$2100 and newBuilderFromThis, stay exactly as they are. A dollar sign inside a method identifier is legal Java.

The same pattern appears in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList and Mexico$SearchResultList, and probably in other message classes. Each needs the same treatment. A test should confirm that the package compiles. It should also check that getDescriptor still returns the descriptor held by Mexico, and that newBuilderForType and newBuilderForType_2 each return a builder whose build yields an instance equal to the default instance.